Shape items such as outlined polygons and extruded prisms need more from the session than it offers today. They need to know which view a pointer action is happening in and whether an action is still under way. They need the point that transforms turn around. They also need a way to prepare an item's scene group so it can be detached later and carries its inverse placement. Without this, these items cannot be drawn or edited in the views.

Today AppSession offers the static refresh(), which delegates to ViewSettings. The new shape code depends on the session for several things. It needs the view an action runs in, exposed as a public Constraint field, viewport, which is null when there is none. It needs to know whether an action is busy, which I can answer from the size of actionState: any kept values mean an action is going on. It needs the transform gadget's origin as a fresh ClipRegion copy, or null when transformOrigin is unset. Returning a copy means callers cannot change the session's own point.

For addGroup, I keep the work small. It returns early when the group is null. Otherwise it sets ALLOW_DETACH and stores a copy of the inverse Category as user data, or null. The other parameters are accepted so callers can pass them, but for now they go unused. A test should check that the detach capability is set, that the user data is a distinct but equal copy, and that a null inverse gives null user data.